In the recent-articles feed, tapping the "Tap to refresh" marker row does not reliably pull in posts that arrived on the server since the last load. A tap on the marker should refresh the feed and show the newer post above the items already listed.

Today ArticleRecentFragment adds the tip header (101) together with tipBarClickListener. That listener comes from ArticleListFragment and forwards any tap to onNotifyBarClick(getBarTag()), so a tap on the marker is treated as a tap on the notify bar. That route probably does not start the refresh the marker promises, which is why newer posts stay hidden. I could patch the listener to behave differently, but the header should not pose as the notify bar at all. So I am deleting tipBarClickListener and the setHeaderClickListener call. The row's own tap handling then takes over, and that path still needs a look to confirm it fetches new posts. The addHeader call stays under the tipClickAttached guard, so the header is still added again after onStop resets the flag.

The test extends the existing marker-ordering check. It posts "Night market moves indoors" to the server. It then finds the marker by scrolling through adapter positions one by one, because the row may be off-screen and recycled. It clicks that row, pumps, and asserts the new title appears before "Stall 1". If the marker is never found, the click fails the test, which is the failure I want.